The app-utilities class leaks file handles and can misbehave under load. The proc status reader, the cleaned-apps properties reader and the APK backup copy leave files open when reading, parsing or copying fails. The package-size callbacks update a shared list and a completion counter from several threads without coordination, so entries can be lost or "done" never fires. The app-name lookup crashes when a label is a styled text rather than a plain string. All streams should be closed on every path, the shared state updated consistently, and any label type accepted.

Right now the memory scan opens a RandomAccessFile on each process's status file and loops over its lines, pulling the numbers after "VmData:" and "VmSwap:" with substring and Integer.parseInt. If a line lacks "kB" or holds an unexpected value, substring or parseInt throws, the exception goes to the catch below, and nothing in that loop closes the file. The cleaned-cache loader hands a new FileInputStream straight to propCleanedCache.load and never keeps a reference, so that stream is never closed. The backup routine opens an input and an output stream, copies, inserts a MediaStore row, and only then closes both, so any failure in copyFile or the insert leaves both open.

For all three I want the same fix: keep the stream in a local and close it in a finally block. I'm using explicit try/finally rather than try-with-resources because the surrounding code is written in the older style and I don't want this fix to depend on the project's language level or minimum API. The status file gets closed right after the loop; if some later code also closes rndFile, a second close on a RandomAccessFile is harmless, but that later path probably deserves a look anyway. In the backup I nest the blocks so the output closes before the input, and out.flush stays inside the inner try so a flush failure still reaches the close.

The concurrency problem sits in the package-size callback. These callbacks probably arrive on binder threads, several at once, and each one for a package other than the app's own calls appInfos.add, and every one then does getCurrentCountData++ and compares it with countNotSystemPackage together with the check finalI == packs.size() - 1. An unsynchronized list add can drop entries or corrupt the list, and an unsynchronized increment can lose updates, so the equality might never hold and nextActivity would never be called. I'll guard both the add and the increment-plus-check with synchronized (AppUtils.class), since these fields appear to be static. The increment and the comparison have to sit in one block so exactly one thread sees the final count. The one-second Thread.sleep and the progress update stay outside the lock so callbacks don't line up behind each other. Code that reads or clears appInfos elsewhere still needs a look; if it runs while callbacks are in flight, it should take the same lock.

The name lookup casts getApplicationLabel's result straight to String, but that method returns a CharSequence, and apps with styled labels produce a non-String instance, which makes the cast throw ClassCastException. Calling toString() works for every CharSequence. The null-ApplicationInfo branch still returns an empty string, and an unknown package still throws from getApplicationInfo.

For edge cases: the status loop still breaks at VmSwap, and vmData and vmSwap keep their defaults if the fields are missing, so the later vmData > 0 check is unchanged. The properties still merge into the static object across calls. Backup still does nothing when the source APK is missing, and it still overwrites a file with the same name.

A test should check that getApplicationLabel returning a SpannableString gives its text instead of throwing. It should check that both backup streams are closed when copyFile throws. It should fire many size callbacks concurrently and assert that appInfos has every non-self package and that nextActivity runs exactly once.